Several screen fields carry names that misdescribe what they hold. The character screen has a cursor that is used for every list on the status page, yet it is named skillCursor. The same screen keeps the lines of a skill's or task's text in a field named listItems. The menu screen's help and about text sits in talkarr, with a talkIndex. These names make the tests and the screens harder to read. The fields should be renamed to say what they hold: a generic cursor, the text's lines, and the top line shown. Behaviour must not change.

The tests walk the status page by reading status().skillCursor. They do this when stepping to the second skill, and again when moving down until they reach a coat slot or a charm slot. That makes skillCursor the general selection cursor of the page and not something tied to skills. The text view of a skill uses CharacterScreen.listItems, and a task's text in the task screen uses the same field. Those are wrapped lines of text, not list items. On MenuScreen, the help and about boxes keep their lines in talkarr and the first visible line in talkIndex, names that are unclear for help and about text. The test code reads poorly because of all this, and so does the screen code behind it.

The project is renaming a wider set of misleading names at once. Other files are changing as well: onLeave becomes onStart, purchasingFlag becomes winBattleFlag, nextScreenId becomes nextScreenState, and listIndex becomes lineOffset. The menu story arrays become storyImages, storyUrls and storyTexts. In this test file I only follow the new field names: cursor, lines, textLines and topLine. An alias or accessor would keep the old names in use, so I rename the fields outright.

Nothing in the assertions changes meaning. Pressing DOWN should still move the cursor to 1. Pressing FIRE should still open page 8. The skill text's first line should still start with the same two characters as SkillInfo.getSkillDescription(1, game()). The help box starts at line 0 and moves to 1 after DOWN. Pressing UP twice from there wraps to lines - 1. The waits stay null checks on the renamed arrays.

The code that holds these fields, CharacterScreen and MenuScreen, has to be renamed in the same change, along with every caller. TitleMenuTest and TasksWorldMapTest read the same fields and switch to the new names too. The existing tests then pin down that behaviour is unchanged under the new names. A stale reference would simply fail to compile.